The annual report helper no longer builds against the current project. The settings it depends on (whether capital accounts are on, whether secondary categories are on, whether the annual report feature is on) and a bill's refundable state are now exposed as calls rather than plain values, and this file still reads them the old way. The same mismatch shows up in the budget, export and cycle-bill screens. I want every call site brought in line so the project compiles again, with the annual report's figures, grouping and push decision unchanged.

Right now the annual helper reads `isOpenCapital`, `isOpenSecondary`, `isOpenAnnualReport` and `bill.isRefundable` as properties. The rest of the project is moving to call forms: budget filtering uses `it.isRefundable()`, export uses `bill.isRefundable()`, and the cycle bill detail screen uses `SkinManager.isNightMode()`. So these are probably now declared as functions, and every bare property read in this file is a compile error. The goal is to match that, not to change what any of the checks decide.

The work is mechanical but touches several spots, and I need to catch them all. In the bill loop, the date-range test combined with the refundable exclusion needs the call form, and so does the check that skips attribute 3 bills when capital accounts are off. In category grouping, the decision between keeping `bill.categoryId` and falling back to the parent from `dataManager.categoryMap` depends on `isOpenSecondary`. The per-account spend accumulation into `capitalMap` depends on `isOpenCapital`. The flag is also passed as an argument when building the page data, and into both `Annual(...)` constructors: the one for the path where `stringBuilder` is empty and page 5 is null, and the one for the keyword path. `getTrueCategory` reads `isOpenSecondary`, and the push check reads `isOpenAnnualReport` together with the user's creation date, the bill count threshold and the MMKV push flag.

I'm not adding a local copy of the flag at the top of the function, even though that would cut down the number of call sites. If these became functions, it's probably so each read gets the current setting, and caching it in a local would undo that. A single report pass runs in one coroutine, so the value is very unlikely to change mid-pass. Still, calling the function each time is the form the other files use, and it keeps this file consistent with them.

Every condition stays the same apart from the call syntax. The range test on `createDate` keeps both ends inclusive, attribute 3 bills are still dropped only when capital accounts are off, only negative `realAmount` with attribute 1 feeds `capitalMap`, and an empty account id still becomes its own key. `getTrueCategory` still swaps in the parent only when the parent id is non-empty and secondary categories are off, and it still returns null when the parent is missing from the map. The push check still needs the feature enabled, a creation date before the year's `1231`, more than 100 bills in the span, and no earlier push. I also need to look at where these functions are declared to confirm their return types are non-null Boolean. If they are nullable, the `&&` chains and the Boolean constructor arguments would need more handling than the call form gives.

The other pieces come along with this. The budget, export and cycle-bill call sites get the same treatment. `PLead`, `PlatformXLS` and `PlatformCSV` lose their `internal` modifier. That is probably because the import code is being used from another module as part of the same restructuring, and it needs a look to confirm nothing else still relies on those types being module-private.

Testing should lock behaviour, not syntax. For a book with a mix of bills, I'd check that refundable bills are excluded from every total, that attribute 3 bills disappear only when capital accounts are off, and that categories collapse to their parent only with secondary categories off. I'd check that `capitalMap` is filled only when capital accounts are on. I'd also check the push decision at its edges: exactly 100 bills versus 101, and an already-pushed flag.